The reports screen has only one test: a new report shows the month's totals for its assets. Moving the range back, excluding a label through the filters, setting a budget, the free-plan limit on reports, list order, and renaming or deleting a report are all untested. Two of these are also broken. A budget saved on the overall row never updates its percentage in the list. The paged timeline loads rows in the wrong direction when scrolling. I want tests covering each of these flows, and the two faults fixed, so that future changes to reports cannot break them unnoticed.

Today `openReportsTab` does two jobs: it builds `MainActivity` from a launcher intent, then clicks the reports item and waits for `fab_add`. The only test opens the tab first and inserts its expenses afterwards. That works for one report created through the UI. It does not work for tests that need rows already in the database before the list first renders. I want to insert report rows directly and check how the list orders them, and that needs a launched app with a database but no reports tab yet. So I am splitting out a `launch()` step and having `openReportsTab` call it only when `activity` is still null. Existing callers keep working, and new tests can launch, seed, then open the tab.

To seed reports I will write rows straight into `reports` with fixed columns and an empty `filters_hash`, varying only name and `pos`. `a_range` 3 is probably the monthly range; I should confirm that against the enum before relying on it. The expense setup moves into one helper: Rent 15.00 and Groceries 5.00 at the start of this month, and Rent 99.00 a month earlier. A second helper launches, seeds, opens the tab, creates the Cash report and waits until the expense total contains "20". Every report-screen test then starts from the same known state.

The tests follow from that state. Stepping the range backward should show $99.00, label the range "Last month", and store an `a_range_offset` of -1. Excluding Rent through the filter sheet should drop the timeline from two rows to one and the expense total to $5.00. Setting a budget of 40 on the Overall row should show "50%" and store 4000 in `budgets` for asset -1 and label -1. With two reports already present, a free user pressing add should see the "Reports limit" dialog with "Get Pro", and the report count should stay at 2. The list test inserts "Second" before "First" and checks that "First" still sits higher on screen. The last test renames "Home" to "Trips" through the row menu, then deletes it, and checks that both the table and the list end up empty.

Writing the budget test exposes a real fault. `BudgetCallback` runs its INSERT OR REPLACE through an acquired statement inside `CoroutinesRoom.execute`, with its transaction flag set but no `beginTransaction` of its own around the statement. The budgets list probably relies on Room's invalidation tracking, which seems to be notified only when a Room-managed transaction ends, so the list never refreshes. I will wrap the insert in `beginTransaction`, mark it successful on insert, and end the transaction in the `finally` before releasing the statement. That is simpler than having the list re-query by hand after a save.

The timeline test points at a second fault, in `TransactionsRangeLoader`. The timeline is newest first, yet Prepend currently calls `listTransactionsBefore` and Append calls `listTransactionsAfter`, reversed. Before the first row should come newer rows, so Prepend should use `listTransactionsAfter` keyed on the first row and reverse it, since that query returns rows in ascending order. After the last row should come older rows, so Append should use `listTransactionsBefore` keyed on the last row, without reversing. With only two rows the test may never page, so it mainly guards the filter. The swap still needs a check against the queries' sort order.

The waits matter as much as the asserts. Each test should wait on the condition it then asserts, such as the timeline item count, the percentage text, or the table being empty together with the name being gone, so nothing passes on stale state. The limit test needs a final `settle()` before counting rows, to show that nothing was inserted late.